When Google Play product details are fetched, the product's price currency code is stored in GoogleProduct's order-number field. Anyone reading the code would take that field for an order ID. The currency should be held and read under a name that says what it is, with no change in behaviour.

Right now the product-details callback builds a GoogleProduct for each product that has one-time purchase offer details. It puts offerDetails.getPriceCurrencyCode() into setOrderNumber and adds the product to params under its product ID. A comment admits the field is misused. The consumer in PaymentExtensionManager then reads getOrderNumber and reports it as price_currency_code. It works, but the name misleads, and it invites someone to later put a real order number there and break currency lookup.

I'll rename the GoogleProduct field and its accessors to priceCurrencyCode, then update both the producer here and the reader in PaymentExtensionManager. I'm renaming rather than adding a second field because nothing else probably needs orderNumber. I still need to search the project for other getOrderNumber callers before dropping it. Products without offer details stay excluded from params. A test should check that the currency code fetched for a product reaches the callback as price_currency_code.